The serialization code for DnsOverHttpsConfig calls Decoder and Encoder methods through one- and two-letter names such as c(), d(), D(), q(), a(), N(), H(), r() and G(). The struct's own encode override is also named a(). This makes the decode and encode paths very hard to read or check against the wire layout. The same is true of the sibling structs. I want this struct to use the descriptive Decoder/Encoder method names and the DataHeader field name that the neighbouring structs are moving to. Its behaviour, offsets and nullability must stay exactly as they are.

Today decode() brackets its work with decoder.c() and decoder.a() in a finally block. It reads the header with d(DATA_HEADERS) and passes the header's b field to the constructor. It then reads the servers array through D(8, false) and q(-1) and loops over b elements. Each element is fetched with D(8 + 8*i, false) and handed to DnsOverHttpsServerConfig.decode. The override a(Encoder) opens with N(DATA_HEADER). If servers is non-null it calls H(length, 8, -1) and writes each element with r(element, 8 + 8*i, false). If servers is null it calls G(8, false).

None of that is wrong. The problem is only that the names hide the meaning. The sibling files (DnsOverHttpsServerConfig, ProxyList, DnsConfigOverrides) are being moved to the readable API at the same time. Those files show the mapping: c→increaseStackDepth, a→decreaseStackDepth, d→readAndValidateDataHeader, b→elementsOrVersion, D→readPointer, q→readDataHeaderForPointerArray, N→getEncoderAtDataOffset, H→encodePointerArray, G→encodeNullPointer. The struct-valued r() probably becomes an encode(Struct, int, boolean) overload. Its exact target still needs a look in Encoder. The override itself becomes encode(Encoder), matching the other structs. That means the Struct base class must declare it under that name, or none of these overrides will compile. That has to change alongside this file.

I am deliberately doing a pure rename rather than restructuring the odd while(true) encode loop. Changing control flow at the same time would muddy review. Every argument must stay identical: offset 8 for the array pointer, 8 + 8*i for elements, -1 as the expected length, and false as the nullable flag. That flag is false here, unlike DnsConfigOverrides, so a missing servers array still fails decode rather than yielding null. I also keep the stack-depth decrement in finally, so an exception from an element still unwinds.

A test should round-trip a config with several servers and compare the results. It should check that the third server lands at offset 24. It should also check that encoding a null servers array writes a null pointer at offset 8, and that decoding it then fails rather than returning null.